The crypto code imports X500Name, ContentSigner, JcaContentSignerBuilder, OperatorCreationException and the CMS and ASN.1 classes from an org.zentemex package. It should instead use the standard Bouncy Castle packages under org.bouncycastle, so it builds against the ordinary library and stays consistent across the project.

This file builds PKCS#10 and PKCS#7 material through P10Utility and P7SignParameters. It takes X500Name, ContentSigner, OperatorCreationException and JcaContentSignerBuilder from org.zentemex.*. That package has the same sub-structure as Bouncy Castle (asn1.x500, operator, operator.jcajce), but it is not the standard artifact. I want every reference to point at org.bouncycastle so there is a single dependency. I am changing only the package prefix and keeping the class names, so call sites stay the same. A compatibility shim or wrapper is the other option, but the class names already match one to one, so it would add nothing.

The change has to reach every file at once. The certificate helper, the CMS helper, the buffering ContentSigner, the alias-based key interface and the Kotlin caller all import from org.zentemex, and mixing the two packages would leave mismatched types. OperatorCreationException is a good example: one file throws it and another catches it. I will search the whole project for any org.zentemex references I have missed. The build configuration still needs a look to make sure it declares the Bouncy Castle artifacts. P7Utility also checks for a provider named "CHTBC", so I need to confirm that provider still registers. A test should build a CSR and a signed CMS structure end to end and verify the signature with the new classes.